The teacher fragment of the course details screen loads its introduction image through calls with unclear names (`v.a(...)`, an `ah` transformation with methods named `a`). This is hard to read and probably does not build against the image library the project depends on. The image should load through Picasso's regular public API instead. It must still scale to the screen width, decode as RGB_565 and show in `fragment_introduction`.

The fragment builds an anonymous `ah` whose `a(Bitmap)` scales the source to `screenWidth` and guards against a zero source width. Its no-argument `a()` returns the cache key "transformation desiredWidth". It then chains `v.a(mActivity).a(url).a(transformation).a(Bitmap.Config.RGB_565).a(fragment_introduction)`. The shape matches Picasso's `Transformation` and builder chain one to one. So I rename rather than rewrite: `Transformation` with `transform` and `key`, then `Picasso.with(...).load(...).transform(...).config(...).into(...)`.

I could move this to Glide, which the activity now uses for the course image. That would mean rewriting the scaling logic, though. Staying with Picasso keeps the transformation body and the key string untouched, so scaling and caching behave as before. I should check that the project's Picasso version still offers `with`.

The activity now adds `ZYTeacherFragment` to the `vpCourseInfo` pager, so this fragment has to compile cleanly. A test should check three things. The loaded bitmap's width should equal the screen width with the aspect ratio kept. The config should be RGB_565. A zero-width source should not crash the load.